The BaseModule factory classes implement an unclear interface, d_2. Their comments point to an unclear helper, h_2.e. Readers cannot tell what contract these factories follow or what step they skip. The factories should name the real dependency-injection types so the code and its comments read plainly.

Right now BaseModule_GetBaseListenerFactory implements d_2, imported from Ba. Its getBaseListener returns instance.getBaseListener() directly. The comment there explains that this skips h_2.e, which most sibling factories apply. Siblings like BaseModule_GetStoreTypeFactory wrap the module result in h_2.e before casting. Everything in these classes matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The opaque names hide that, so I want the real ones.

In this file I swap the import to dagger.internal.Factory, change the implements clause, and reword the comment to name Preconditions.checkNotNullFromProvides. Behaviour stays the same. The listener still comes back unchecked, and I won't add a null check here, because this task is about naming, not semantics. The other BaseModule factories need the same treatment. The ones that call h_2.e also need their Preconditions import swapped. I should probably search the rest of the project for leftover d_2 or h_2 references. A useful test compiles the module and confirms that each factory is still assignable to Factory and returns what the module provides.